The phone and tablet layouts of the favourites screen each carry their own copy of the logic that puts songs into the songs list. One handles the plain songs adapter, the other the draggable playlist adapter. The copies are already drifting: the tablet shows an artist's songs with inline code, while the phone has its own helper. That logic should exist once, shared by both layouts, so they behave the same and a fix lands everywhere.

The tablet's showArtist inlines the adapter switching. If the songs list isn't on mFavoriteListAdapterSongs, it detaches the ItemTouchHelper and swaps the adapter in. Then it sets the state and the songs, and refreshes when lastState differs from state. The tablet also has a private showPlaylistSongs, which sets mSongsInPlaylistAdapter and attaches the helper so rows can be dragged. The phone has a private showSongs with the same body as that inline block, and inlines the playlist branch in setSelectedPlaylistState. Each layout writes one half inline and keeps the other half as a private helper. Both rely only on fields of FavoriteTabData: songsList, helper, the two adapters, state and lastState. So the natural home is two protected methods in that base class, showSongs and showPlaylistSongs. A shared interface or a third helper class would add nothing here.

Once the base methods exist, the tablet's showArtist calls showSongs with tabletFavoritesMap.get(artist). Its private showPlaylistSongs goes away, and so do its now-unused TabDescriptor and List imports. The phone needs the same cleanup. The ordering to keep is exact: detach the helper before setting the plain adapter, and attach it after setting the playlist adapter. The refresh should still fire only when the state changed. A test should switch between an artist and a playlist and check two things: which adapter is active, and whether dragging is enabled.